The user session stores the logged-in user's real name, level, area name and invite code, but it keeps them under the names token, uid, nickname and accountType. Screens that read these values must remember which name means which, and the comments exist only to explain that mapping. The fields and their accessors should be named for what they actually hold, so the code reads correctly without a lookup table.

Right now UserSession has four String fields, token, uid, nickname and accountType, each set to "" in the constructor, with a plain setter and getter for each. The main activity fills them from the login response. realName goes into token, areaName into nickname, longPosition into uid, and inviteOutCode into accountType. SettingActivity then reads getToken for the greeting, getUid for the level and getNickname for the location. MypartnersActivity takes its invite code from getAccountType. UserInfoAcrtivity calls setNickname with areaName after an update. The names come from some generic session shape and do not match the data, which is why comments are needed to keep the writers and readers paired.

I'm renaming the fields to realName, level, areaName and inviteCode, along with their accessors. I'm not adding aliases or keeping the old methods as deprecated, because a clean rename lets the compiler show me every caller. I'll update HaidibaoMainActivity, SettingActivity, MypartnersActivity and UserInfoAcrtivity, and I'll remove the comments that only explained the mismatch. The empty-string defaults stay. So does the note that userInfo is null until setUserInfo runs; I'm leaving that behaviour alone. In the same pass, AccDataHolder's addressList and carList become provinceList and cityList, for the same reason. Any other callers in files I haven't touched still need a check. A test should confirm that each value from the login map comes back out through the matching getter, and that a fresh session returns "" for all four.